When the high value item status request (case 4024) or the update-status request comes back without a "result_data" model, nothing tells the caller and the progress bar keeps spinning. The listener should be notified and the progress bar stopped even when the response model is missing, so the screen never hangs.

In the result handler, case 4024 casts the "result_data" bundle entry to HighValueItemResponseModel and only acts when it is non-null. Inside that branch, under a further condition, it calls mDataReceivedListener.dataReceived(resultDTO) and stopProgressBar(). The update case that follows has the same shape. When the model is null, neither case does anything, so the caller never hears back and the progress bar is left running. The comment above case 4024 even says so.

The fix is an else branch in both cases that calls dataReceived with the same resultDTO and then stops the progress bar. I keep the existing non-null path as it is. The listener now gets a resultDTO whose bundle holds no model, so its handling of that case probably needs a look, and I'll update the comment to match. A test should feed a null "result_data" to each case and check that the listener is called once and the progress bar stops.